On the points screen, the "兑换记录" (exchange record) link in the 积分兑换 web page points at a hard-coded address instead of the app's configured domain. It can drift from the rest of the API, and the record page probably opens without the user's session. It should follow the configured domain like the exchange list does.

Today `PointActivity` builds the exchange `WebActivity` intent with `url` taken from `Api.URL_EXCHANGE_LIST`. The `rightUrl` for "兑换记录", though, is a literal full address with a trailing "?". So the record page never follows whatever `Api` is configured with. If the main page gets its session and the record page does not, `WebActivity` probably only hands the session to pages under the app domain, though I still need to confirm that. I'll add a record-page address to `Api` next to the exchange list, built from `Api.APP_DOMAIN`, and pass that as `rightUrl`. The other option, teaching `WebActivity` to trust another host, means keeping a second domain in sync forever.

The old string ends in "?". I need to check whether `WebActivity` appends query parameters to `rightUrl` and keep the new value in the form it expects. In `MoneyListsTest` I'll assert that `rightUrl` starts with `Api.APP_DOMAIN + "/"`. The trailing slash stops a lookalike host that merely shares the prefix from passing, and the check doesn't pin the exact path.